Three ad-manager factory methods on the client API interface, A3, Q1 and Q3, have opaque names, so callers such as the search, interstitial and app-open creators can't tell which ad format each builds. Give them descriptive names so the code reads clearly and stays consistent across implementations, stubs and tests.

Right now IClientApi declares A3, which is the banner call with no config argument and is sent as code 10, plus Q1 and Q3, which take a config and a version. From how ClientApiStub dispatches them and how the creators use them, A3 builds the lite banner manager, Q1 the interstitial manager and Q3 the app-open manager. I'm naming them createBannerAdManagerLite, createInterstitialAdManager and createAppOpenAdManager. Those are the names the creator classes already expect once they take IClientApi directly. Their AdSizeSpec fields also change to AdSizeParcel so the argument types match the interface.

Only the Java side changes. The transaction codes and parcel layout stay as they are, so the remote side is unaffected. I'm leaving P0, D2 and the rest alone for now. Every implementer has to follow the rename: ClientApi, the stub's onTransact cases, and FakeClientApi, including the string it records per call. CreatorTasksTest should pin the recorded call order under the new names.